Auto-loading more items in the RecyclerView inside a NestedScrollView fires too late. The 70% threshold is compared against the top of the visible area, so the user nearly reaches the bottom before anything loads. On short content it may never fire at all. Loading should start once the visible bottom edge passes 70% of the content.

Right now onScrollChange compares scrollY against 70% of the height of the scroll view's first child. scrollY is the offset of the viewport's top edge. So with 2000px of content the load only triggers once the top edge passes 1400, when the user has really seen far more than 70%. If the content is only a little taller than the viewport, the maximum scrollY is contentHeight minus the viewport height. That can stay below 0.7 × contentHeight, and then nothing ever loads.

The fix is to measure where the viewport's bottom edge sits: scrollY plus v.getHeight(). I'll update the example in the comment to match. The loading flag that guards against repeat requests stays as it is, because the condition now becomes true earlier and stays true while the user remains past the threshold. A test should check that short content, where scrollY can never reach 70%, still triggers one load. It should also check that tall content starts loading at the bottom-edge threshold and does not fire again until loading is cleared.